The home summary screen that opens from a story still shows the app's action bar across the top. That happens even though the screen asks for no title. It should be a full-screen summary with no bar, so the story text gets the whole view. The test should confirm the bar stays hidden.

Today `ActivityHomeSummary.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` after `super.onCreate` and before `setContentView`. With a support action bar, that request probably doesn't remove the bar, because it is created from the theme. So the bar still appears over the summary. The plainest fix in this code is to call `getSupportActionBar().hide()` right after the feature request, inside `onCreate`. A theme change would be broader and could touch other activities that share `BaseActivity`. I'm assuming `getSupportActionBar()` is non-null here. The new test call relies on that too, but it is worth a look in case the theme for this activity ever drops the bar.

In `ActivityHomeSummaryTest`, once `AppHost.next` gives me the summary activity, I'll assert `assertFalse(summary.getSupportActionBar().isShowing())`. That needs the `assertFalse` import. The existing checks on the story text and the read button click stay as they are. Those checks make sure hiding the bar doesn't affect content rendering or navigation.